The load/unload screen's injector and presenter refer to the presenter contract with dollar-sign names such as ILoadDLCContract$ILoadPresenter. No type by that name exists, so the module does not compile. Other screens' factories and injectors have the same problem. The contract types need to resolve under their normal nested names so the build succeeds and the fragment receives its presenter as before.

The fragment's injector declares its presenter provider, constructor parameter and injectMLoadDLCPresenter parameter as ILoadDLCContract$ILoadPresenter. LoadDLCPresenter also implements that name. Java treats `$` as an ordinary identifier character, so this looks up a top-level type with that literal name, and none exists. The presenter belongs as a nested interface, ILoadPresenter, inside an ILoadDLCContract interface. That interface also holds ILoadView, which declares no methods. The fix is to declare that contract and use the dotted form ILoadDLCContract.ILoadPresenter everywhere.

I could declare a top-level interface literally named with a `$`. That would compile, but it breaks the nested-contract shape that the other screens' contracts use. Those same dollar references also need the dotted form: the DLC, trips, order-details, order-dashboard, customer-history, search-ops-manager, break-schedule, customer-order-details-tab, customer-order-crate-summary and additional-order-list factories and injectors. I still need to confirm that each injector sits in the same package as its contract or imports it. A compile check is the main test. Beyond that, I want to confirm that injectMLoadDLCPresenter still assigns the given presenter to instance.mLoadDLCPresenter.